This payment fragment still imports NetErrorView and WaitingDialog from the platform module's widget package. The other SDK modules are switching to the copies in the payment widget package and the cts widget package. This file should do the same, so it stops depending on the platform versions of these two widgets.

At present the fragment pulls NetErrorView and WaitingDialog from com.ixraro.mgp.sdk.platform.ui.widget. Its other UI helpers already come from its own module: CYLog, MyToast and ResourcesUtil all live under com.ixraro.mgp.sdk.mbi.payment. Sibling files are being moved the same way. One takes MyVoucherAdapter from the account module, and another takes OrderAdapter from platform. Both now import NetErrorView from com.ixraro.mgp.sdk.mbi.payment.ui.widget and WaitingDialog from com.ixraro.mgp.sdk.mbi.cts.widget. So I point this file at those same two packages to keep every caller consistent.

Only the imports change. The class names stay the same, so the references in the body compile unchanged as long as the new classes keep the same constructors and methods. I still need to check that, since differences in signatures or resource lookups would show up only at compile time or runtime. PlatformLog stays imported from platform. A test should confirm the fragment still shows the waiting dialog and the net-error view.